Item layouts such as PhotosPlaylistsItemLayout cast every ServiceLocator.get result to its service type, for example EventDispatcher and ConnectorImageCache. These casts are noise that clutters the lifecycle and image-loading code. The service lookups should read cleanly without casts, with the same behaviour.

Right now PhotosPlaylistsItemLayout registers and unregisters uiHandler for event 95 in onAttachedToWindow and onDetachedFromWindow. It also loads the playlist thumbnail through ConnectorImageCache.loadImage. Each of these calls goes through an explicit cast of the ServiceLocator.get result. The casts only make sense if get returns a plain Object. Get probably infers its return type from the class argument, so the casts are redundant.

The work is just to drop the casts and call the methods directly on the lookup result. The event code stays 95, the handler instance stays the same and the placeholder drawable is still passed as the fallback, so behaviour doesn't change. The sibling item layouts carry the identical pattern, and other callers across the project probably do too, so I'll clean them up together for consistency. There is no new logic to test. A successful compile is the check that the generic signature really resolves each type. The attach/detach registration pairing is what existing tests, if any, should still exercise.